Every page of a development (Ubicacion, Matterport, Mensaje, Video, Galeria, Amenidades, Deptos2, AgendarCita and others) repeats the same code to store and read the project id in its fragment arguments. One shared place should do this, so that no page gets the key wrong and none drops the arguments. Those arguments are what survives when the system restores a page in a new process.

Right now each page's static entrar method builds a Bundle by hand, puts the id under "project_id", and sets it as the fragment's arguments. Later, in onCreateView (onCreate for Matterport), it reads the id back with getArguments().getInt("project_id"). The static project_id fields also get set in entrar. In a new process they start again at 0, so the arguments are the only reliable source. Copying this code across many pages invites a typo in the key, or a page that forgets the arguments altogether.

I'll add a small helper in utilerias. It has a generic con method that takes the fragment and the id and returns that same fragment, so each entrar stays a single line and keeps its concrete type. It also has a de method that reads the id back. Each page keeps assigning its static field from the arguments, since other code probably still reads those statics. A test should recreate a fragment with its static field at 0 and check that it gets back the id it was given.